The quiz question screen has leftover view lookups that do nothing. They look up views by id (lblMessgae, lblQuestion, lLayout), store the result in locals, and never use those locals. The LinearLayout import is now used only by one of them. This dead code makes the screen harder to read and draws lint warnings, and a reader may think the views are being updated. The code should be tidied with no change in behaviour, and the sibling screens should get the same tidy-up.

In show_question_quiz, onCreate fetches lblMessgae into txtQuesCounter and never reads it. LoadQuestions fetches it again into txtMessage. The background task's doInBackground fetches lblQuestion into a local that is never used. The JSON handling fetches lLayout as a LinearLayout that nothing touches, and every row writes to the same views anyway. Each of these is a findViewById whose result is discarded. Removing them changes no visible state. Once the lLayout lookup is gone, the LinearLayout import is probably unused, so it goes too, but I'll confirm nothing else in the file refers to it. I'm deleting the locals instead of wiring them up to show a counter or message, because that would be new behaviour and outside a cleanup. One point needs care: the doInBackground lookup runs off the UI thread. findViewById only reads, but removing it is still strictly better.

show_question has the same pattern, and selection_menu has unused textView1 lookups plus unread "category" and "categoryText" extras. I'm cleaning those in the same pass. The "launch" read must stay, because _LaunchType.equals depends on it. There's no logic to test here. A build and lint run, then a manual pass through the question screens, should show the same loading and navigation as now, including the empty-id-list path where get(0) throws inside the try.